The sort popup's list code calls the adapter and view-holder API through names like if__3, implements__2, case__3 and this__2, which say nothing about what they do. These should become the descriptive names subclasses and callers use (OnCreateViewHolder, setOnItemClickListener, getView, setData), so the popup is readable and matches other list screens, with behaviour unchanged.

Today the popup builds a RecyclerArrayAdapter of SubsidySortBean whose anonymous subclass overrides if__3 to return a SortItemHolder. It registers the click lambda through implements__2. SortItemHolder looks up its content, type and select views with case__3 and binds rows in an override of this__2 that first calls super. The names are unclear, but each one maps plainly to a role: creating the holder, setting the item click listener, finding a child view, and binding data. I am renaming only these call sites and overrides. The logic inside them stays as it is, including the listener running before the selection flags change and each branch resetting icon, color and check visibility.

Because the overrides carry @Override, the base RecyclerArrayAdapter and BaseViewHolder probably have to be renamed in the same step. The other popups and SearchInputActivity need the same treatment, or the build breaks. That still needs a look across the project. A test should pin that tapping a row still reports the previous selection to the listener, and that rebinding a recycled holder shows only the new row's state.